The generated view-binding classes, including ItemHotelPricePopBinding and its siblings for the flight, car-address, pop-list and trip-person items, are marked with annotations and implement an interface whose names (g0, h0, c_2) are unclear. Lint, IDE nullness checks and Kotlin callers cannot tell what is non-null and what is nullable, and code that expects the standard AndroidX view-binding interface cannot accept these classes. Every binding should carry the standard AndroidX nullness annotations and implement the standard view-binding interface, without any change in how it inflates or binds.

ItemHotelPricePopBinding marks its root LinearLayout, both TextView fields, the constructor parameters, getRoot, both inflate overloads and bind with @g0. Only the parent ViewGroup in the three-argument inflate gets @h0. The class implements c_2 and overrides getRoot. From that usage, g0 means non-null, h0 means nullable, and c_2 is the view-binding contract that getRoot comes from. The class comment agrees: both text views are checked in bind before construction, so neither field is null. The problem is that tools only recognise androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, not these unclear names.

I will swap the three imports and rename each annotation use one for one, and have the class implement ViewBinding. The inflate and bind bodies stay as they are, so behaviour does not change. I considered keeping the old types and adding aliases or wrappers, but that leaves two names for the same thing. Since the old names already mean exactly what the standard types mean, a direct swap is the cleaner choice. getRoot returning LinearLayout should still satisfy ViewBinding's View-returning getRoot, because a covariant return is allowed. The same edit is needed in every sibling binding class, or callers will see mixed contracts.

Things I still need to check: that the build already depends on the androidx annotation and viewbinding artifacts, and whether anything else still references g0, h0 or c_2 and would break if those types are later dropped. For tests, I want to pin down four things. Each binding compiles and can be assigned to ViewBinding. getRoot returns the inflated root. inflate with a null parent and attachToParent false still returns a populated binding. bind still fails on a layout missing a required view.